Several Robolectric test classes each open the main screen's More tab in their own way. Some repeat the same two steps inline (select navMore in the bottom navigation, then take the MORE tab fragment's view), and others keep private helpers for it. The duplication makes the tests noisy and fragile if the tab wiring changes. One shared way to get the More tab view is wanted.

In RatingTest, fromOrderList builds the main activity with mainActivity(). It sets bottomNavigation.selectedItemId to R.id.navMore, takes tabFragment(MainActivity.Tab.MORE)!!.requireView(), and then clicks miBagsSaved. MainTabsTest and AccountScreensTest repeat the same two lines. RecommendationAndSignupTest has a private MainActivity.more() extension, and OrderAndContactTest has a private more() that also builds the activity. These are eight copies of one idea.

I'll put one extension, MainActivity.moreTab(), next to mainActivity() in the shared test helpers. It should be an extension on the activity and not a function that also creates the activity, because some callers need the activity first: MainTabsTest builds it with awaitTabs = false and calls tabsShown itself. Here the change collapses to main.moreTab().findViewById(...), and the MainActivity import is no longer needed, so I drop it. The other test classes switch to moreTab and lose their private helpers. Behaviour stays the same, so the existing tests themselves are the check. I also correct the await comment to say about 10 s, which matches its 1000 idle rounds.